Tests that end while app code is still running on another thread can leak work into the next test. The settle check today only waits for Volley requests, the image loader's pool and the main looper. Work that the app starts on its own threads goes unseen, so it can finish and post to the next test's fresh looper. The check should also wait until no other thread is running the app's code, so that every test starts clean.

queueEmpty in TestSupport reflects into RequestQueue's mCurrentRequests and into the image loader's ThreadPoolExecutor, comparing getTaskCount with getCompletedTaskCount. Then it asks whether the main looper is idle. Any thread the app spins up itself, such as a plain Thread or its own executor, is not counted. While such a thread is still running, queueEmpty can return true. The thread then posts to a looper that belongs to the next test. I could hunt down each executor and reflect into it the way I did for the image loader, but I don't know every place the app starts threads. That approach would break whenever a new one appears.

It is more robust to walk Thread.getAllStackTraces and return false if any thread other than the current one has a frame whose class name starts with com.obdera.chinaacc. The current thread is excluded because the test itself runs app code. Test or framework threads that merely call into the app still count, and that is intended. The Javadoc needs updating, and Map must be imported. The check does not stop the SMS countdown timers, which probably run on the looper. So AccountTest collects those screens and destroys them after settling. A test should show that settle waits for a background app thread to finish.